Robolectric tests that share a JVM interfere with each other. A background job started by an earlier test can still hold its unique task id, because the main looper was reset before the job's completion post ran. A later test that starts the same task then finds it already running and stalls. Separately, the 30 s wait for web results is too short for slower runs. Each test should start from a clean task state, and the wait should allow more time.

Today `pointAtServer` starts the replacement server, trusts its certificate and writes the "Settings" preferences. It does nothing about the `TaskManager` singleton. That manager tracks running jobs by unique task id, and a job is probably only cleared when its finish is posted back to the main looper. Robolectric resets the looper between tests, so a finish post that was still queued gets dropped, and the id stays marked as running for the rest of the JVM. A later test that starts `GetScooterDataTask` or `RefreshScooterTask` with that id is then probably refused or blocked. The cleanest fix is to call `TaskManager.getInstance().release()` at the top of `pointAtServer`, before the server starts, so every test begins with a new manager. Hunting down and finishing individual stale jobs would be more fragile. I still need to check that `release` really resets the singleton, so that the next `getInstance()` returns a fresh instance, and that it does not throw when nothing is running.

`waitFor` sleeps 50 ms and then idles the main looper 50 ms per pass. At 600 passes it gives up after roughly 30 s. I'm raising the bound to 1200 passes (about 60 s) and updating the doc comment to match. A test should run two tests back to back that start the same task id and check that the second one completes.